Several screens in the inspection module, including HGIQCMultipleActivity, have a bare `self` line sitting in front of toast calls, permission callbacks and navigation. It is unclear what `self` refers to, and the statement is never used, so it only adds noise and may cause build warnings or errors. Please clean these up in this activity and in the related exam and IQC activities. Every validation should still show the same message and stop at the same point, the history button should open the same screen, and nothing the user sees should change.

In HGIQCMultipleActivity, each early-exit validation follows the same shape: a bare `self` line, then a `ToastHelper.showMessage(this, ...)` call, then a `return` or `return false`. This covers the missing project, missing mandatory items, a count mismatch against `detectionQty`, an empty, "." or non-positive inspection quantity, a failed `QuantityChecker.hasRemainingQty`, and a missing or "0" `inspectionSchemeId`. The same stray `self` also appears at the top of `onCall`, before `LiveDataBinder.checkBtnsPermission`, and inside the history button's `onClickView`, before `HGIQCHistoryActivity.start`.

Nothing reads or assigns the result of `self`. If the name resolves at all, the expression is evaluated and thrown away, and it is unclear what it is meant to be. Each toast already gets its context from `this`, and the history launch already uses `this@HGIQCMultipleActivity`. So the line has no part in any of these paths. At best it is dead code the compiler warns about. At worst it breaks the build, depending on what `self` resolves to.

I could try to give it a meaning, for example by making it an explicit receiver or by swapping the `this` arguments for a named reference. That would only shuffle code that already works. The calls that follow are complete and correct as written, so the honest fix is to delete the bare statement and leave everything else as it is. Braces, conditions, messages and return values stay exactly the same.

I need to check a few spots where scope matters. In the mandatory-item check, the `return false` inside `listAdapter?.items?.forEach` returns from the enclosing function. Deleting the line before the toast does not change that. In `onCall`, the `self` sits before the permission lambda, not inside it. So the lambda body, and the rule that `selectedProject` changes only when both the permission and quantity checks pass, stay the same. In `onClickView`, the body still consists of the `HGIQCHistoryActivity.start(this@HGIQCMultipleActivity, iqcOrder)` call alone. Every `if` block keeps its toast and its return, so no branch becomes empty.

The same pattern appears in HGExamHistoryMultipleDetailActivity: before the update-success toast and before building `RecordNumberValueDialog`. It appears in HGExamReportActivityV2: in the generic failure toast for non-customer errors and in all three success branches, whose event tracking stays as it is. It also appears in IQCSingleActivity: the two quantity-error toasts, the history click and `onCall`. I'll clean those up in the same pass. Afterwards I should check whether anything in the project declares a `self` that now has no users, and remove it only if it serves no other purpose.

There is no behaviour to add, so tests should confirm that nothing moved. Each validation in the submit and quantity checks should still show its exact message and return false for its input: empty text, ".", zero, a negative value, a count below `detectionQty`, and a missing detail entry. Submitting with a "0" scheme id should still be blocked with the scheme message. Tapping a project without permission or with a bad quantity should leave `selectedProject` unchanged. The history button should still start the history activity with `iqcOrder`. A clean compile with no unused-expression warnings in these files is the main check.